The repo map for completion context can only be built from references today, but in many projects imports are the clearest signal of which files depend on which. I want a repo map built from import statements across Kotlin, Java and Python. Each file should link to the files it imports. Files that many others import should rank as the most important. A Java import should lead to the Java class's file. A Python `from pkg import tools` should lead to both the package's `__init__.py` and the module file. This gives completion a cheap dependency picture that works across languages.

Right now the repo map test only exercises string-similarity helpers and the reference-based strategy through KotlinReferenceProviderForRepoMap. Import resolution logic does exist, but it is scattered. The Python version sits as a private `resolve` inside PythonImportedModulesPathCollector. It builds candidates like `a/b.py` and `a/b/__init__.py`, looks beside the file and under workspace roots, and falls back to a glob search under a timeout. Because it is private to a path collector, nothing else can reuse it to build import edges for a repo map.

My plan is to lift that Python logic into a standalone PythonImportsResolver with a small Configuration (search timeout and limit, defaulting to 5 like the old SEARCH_LIMIT). The collector then delegates to it, so its behaviour should stay as before. For the JVM side I add a KotlinImportsResolver that maps an import to declarations through the package's files. Java imports read the same way, so JavaImportsResolver and JavaImportsSymbolIndexResolver simply subclass the Kotlin ones, the latter restricted to Language.Java. That beats writing a separate Java parser-driven resolver. The repo map builder, buildRepoMapOnImports, takes a root, a workspace snapshot and a coroutine scope for workers, then dispatches each file to the resolver for its language.

There are edge cases to watch. Relative Python imports must never fall back to glob search, and the extracted code keeps that with `dots > 0` returning early. A `*` symbol must not become a module candidate. An empty `__init__.py` must still count as a resolved target. In Kotlin, `import lib.format` names a top-level function rather than a class, so resolution has to go through declarations in package `lib` and not through a file name. B.kt also imports `lib.Other`, which names no declaration because Other.kt only defines `other`. So Other.kt must not beat Util.kt in the ranking, and ranking has to count distinct importers.

The test builds a temp tree with two Kotlin lib files, Kotlin and Java app files, a Java class, and a small Python package. It should check four things. Util.kt is the single most important file. A.kt maps exactly to Util.kt. C.java maps exactly to Format.java. main.py maps to the set of `__init__.py` and `tools.py`. I use a set for the last check because the order of candidate paths there is not something I want to pin down. The worker scope gets cancelled after the build so no coroutines leak.